The bind flow tests cover scanning, manual serial entry, the check page and the success page. They do not cover the bind setting reached from the binding management screen. That setting decides how other people's bind requests for a vehicle are handled. Nothing checks that the screen shows the choice stored at the cloud, or that a new choice picked there is saved back to the cloud. A regression could show the wrong option or lose the owner's choice without any test failing. A test for both directions is wanted.

The existing tests in BindFlowTest go through binding against a stub CloudServer. They sign in, open screens through Screens.open, click through, and confirm with bound(...) and opened(...). The last test ends at DeviceBindingSuccessActivity. Nothing yet opens BindManagerActivity or the BindSettingActivity it leads to. So how the setting page reads and writes the bind-verification choice is untested. I am only adding a test, and the class comment grows to mention the binding management's bind setting.

The test signs in with a new serial, NIU0BND5937417, so it does not share state with the earlier one. It checks that the vehicle is bound, then opens BindManagerActivity with the "sn" extra and clicks bind_setting. The page loads its state asynchronously, so I await rather than assert right away. First I wait for the needVerification row's iv_icon to be VISIBLE, which is probably the stub's default of asking the owner for each request. Then I click refuseAll and wait for its icon to show. I am inferring that the selected row is the one with a visible iv_icon; that still needs a look in the layout. The test needs the View import for the visibility check.

To prove the choice was saved at the cloud and not just in the UI, I read it back independently with CarManager.getBindVerification. I put the result in an AtomicReference, and onError stores the message so the await ends instead of hanging. Then I assert the value is "3". I still need to confirm that "3" is the code for refuse-all in the stub and the API. Reading from the cloud, rather than reopening the screen, separates the saving from any caching on the page.